When a login event with the "login_pop" marker arrives in the main screen, the popup shown should be the login welfare-obtain dialog, not the older login popup. The current check also probably reads the wrong event field, so the popup may never appear. Users should see the welfare popup right after login.

Today the main activity's login event handler first dismisses the login VIP dialog when one is showing. It then compares "login_pop" against event.getType() and, on a match, shows a LoginPopDialog. I believe the sender puts that marker in the event's code field, not its type, so the comparison probably never matches. I still need to confirm this on the posting side before I rely on it. I'll switch the comparison to event.getCode() rather than change the sender, because other listeners may already read the code field.

I'll also replace the old LoginPopDialog with the welfare-obtain dialog. The equals call is on the literal, so a null code simply doesn't match. I should check whether LoginPopDialog is still used anywhere else once its import goes. A test should post an event whose code is "login_pop" and check that the welfare dialog appears. It should also check that an event carrying "login_pop" only as its type shows nothing.